When preview starts, the hooks that choose output streams, picture stream format, capture session type and session parameters run on the camera device thread. Wrappers and feature cameras that take part in these choices need interfaces and state that belong to the dependency thread. Today the OP manual and white balance cameras have to look up the full-picture-size camera ahead of time on the dependency thread just to make it usable later. These choices should instead be made on the dependency thread, before preview starting is handed to the camera device thread. Photo and Video (with the OP camcorder) must keep starting preview, capturing and saving.

Right now `onStartPreview` does everything on the camera device thread. It calls `onPrepareStreams`, fills `internalInputStream`, `internalOutputStreams` and `internalPreviewStreams`, calls `onSelectCaptureSessionType`, builds a TEMPLATE_PREVIEW `CaptureRequestBuilder`, and passes it to `onPrepareCaptureSessionParams`. Only after that does it build the `SessionConfiguration`. Each of these hooks walks the `StreamConfigSelector` wrappers, and those wrappers are feature code that lives on the dependency thread. That mismatch is why `OPManualCameraImpl` and `OPWhiteBalanceControlCameraImpl` keep a mutable `fullPictureSizeCamera` field: they fill it while enabling or while setting the color temperature mode, and the comment says this is because the session type is selected on the camera device thread. It is a workaround for a threading problem, and every new selector would have to repeat it.

My plan is to run the whole preparation step on the dependency thread, at the point where the preview preparations are finished. There are two such points. The first is `prepareStartingPreview`, when `previewPreparationHandles` is already empty. The second is the completion path, when the last handle goes away. Both currently return or report SUCCEEDED. I'll make both call one new private routine. It does the stream, session type and session params work, writes the internal stream fields, and returns SUCCEEDED or FAILED. Its result becomes what both paths return or pass to `completePreparingStartingPreview`. That way a stream failure is reported during preparation, and the start task is never posted with nothing to build from. The routine also returns FAILED if `device` is null.

The camera device thread still needs the outcome, so I'll keep the output streams, the session type and the params builder together in one small holder, stored in a `@Volatile` field. `onStartPreview` reads it, clears it so it can't be used twice, sets `internalCaptureSessionType` from it, and builds the session from its streams and builder. If the field is empty, it logs and returns FAILED and does not try to prepare on the wrong thread. The input stream is still read from `internalInputStream`, which the preparation step now sets on the dependency thread.

I considered two other options. One is to leave the hooks on the device thread and post a blocking call back to the dependency thread. That risks deadlock and stalls the device thread. The other is to keep the per-feature caching. That is fragile, because the cache is only right if it was filled on the right code path at the right moment. Moving the work lets the OP cameras use a `lazy` `asInterface` lookup, which resolves on first use, now on the dependency thread. The `@AccessOnCameraDeviceThread` annotations on `onPrepareStreams`, `onSelectPictureStreamFormat`, `onSelectCaptureSessionType` and `onPrepareCaptureSessionParams` change to `@AccessOnDependencyThread`. Subclasses that override them probably need a check that they don't touch device-thread-only state.

Edge cases: if preview is cancelled after preparation but before the start task runs, the holder is left stale. The next successful preparation overwrites it, and `onStartPreview` always clears what it takes, so a stale holder shouldn't be used twice. The builder is created on one thread and used to build on another. The handoff goes through the volatile field, and it is built only once. `onPrepareCaptureSessionParams` still gets a null input stream, as before.

The test should show that, on the OP core, Photo still starts preview, puts the AF/AE regions into the request and saves a JPEG. It should then switch to Video through the mode indicator, check that the mode is ENTERED and that the camcorder is `OPNormalCamcorderImpl` in READY, and record with start and stop taps. Three media files should be saved, the third a non-empty `VID_*.mp4` under DCIM/Camera, and the app should raise no failures.